The Robolectric test helpers and tests carry needless noise: casts the compiler already makes unnecessary, a local controller variable used only once, and class Javadoc that refers to internal "job" numbers. Tidy this so the tests read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In AppHost, grant casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That call probably already returns Application in the Robolectric version we use, so the cast is redundant and the IDE flags it. launch builds an ActivityController<T> into a local variable, only to call setup().get() on it once. Inlining this into a single chained return lets the ActivityController import go, and the generic type still flows through from buildActivity, so the return type T stays intact. I keep Robolectric.buildActivity(activity, intent) exactly as it is so launch behaves the same.

The same cleanup applies elsewhere. In BackupActivityTest, ShadowAlertDialog.getLatestAlertDialog() results are cast to AlertDialog, and those casts can go. The class comments in LinkFlowTest and BackupActivityTest mention "jobs 5-7" and "Jobs 8-10", which mean nothing to a reader, so I drop those references. No new tests are needed. The existing suite passing unchanged is the check.